The SMS unlock presenter, like other presenters, is written against unclear names: `fu.v_2` for the OTP request type and `.y(...)` for scheduler hopping. This makes the code hard to read and maintain. It should use the standard RxJava types and operators, and its behaviour should not change.

Right now `SmsUnlockPresenter.requestSmsCode` is declared to return `fu.v_2<String>`, which it gets straight from `userRepository.generateOtpUnlockMac(phoneNumber, mac)`. In `submitSmsCode`, the `unlockMac` stream is moved to `uiScheduler` through `.y(uiScheduler)` before it subscribes with analytics and `handleUnlockError`. The sibling presenters map the same names this way: `v_2` is `Single` and `y` is `observeOn`. So I swap the `fu.y` import for `io.reactivex.Single`, change the return type to `Single<String>`, and call `.observeOn(uiScheduler)`. I leave the validation branches, such as the "Otp token can not be null" message, as they are.

The override has to match `AbstractSmsCodePresenter.requestSmsCode`, so that base class probably needs the same change to `Single` at the same time. I should also check that `userRepository` returns `Single`. A test should confirm that the unlock result still arrives on `uiScheduler` and that errors still go to `handleUnlockError`.